The main file-manager activity no longer builds against the current shared modules. Helpers it imports have moved. Model classes now expose properties instead of getters, and some fields have been renamed. Several singletons and callbacks have also changed shape. Because the whole app fails to compile, none of the new home-screen widget work can ship. I want the activity brought up to date so that it compiles again. The home cross-promotion ad dialog, PDF and path opening, OTG handling, the view-all list, exit ads and analytics should all keep working as they do now.

The activity still calls the older surface of several modules. The imports point at FileUriProvider under storage, and at isPathOnOTG and populateNativeAdView under helpers. It reaches fragments and models through Java-style accessors: setSearchClicked, setFrom_view_all, getAppUrl, getSourcePath, getName and getPath. It uses AppLogger.instance and InterstitialManager.instance, and it expects a style named bottomSheetDialogTheme. None of these match the current APIs. The fix is to move each call site onto what the modules expose today, not to add shims in those modules that keep the old names alive. Shims would leave two ways to do the same thing.

Most of the edits are mechanical. FileUriProvider now lives in helpers. The OTG check is the isOnOtg extension, and populateNativeAdView sits on RemoteConfigUtils. ListItem exposes path and name as properties, so the PDF launch uses path where it used getSourcePath. I need to confirm that path is the real file location and not a display path. The fragment's searchClicked and from_view_all become plain property assignments. AppLogger.log is called directly, and InterstitialManager is reached through getOrCreateInstance. Both the back-press exit check and the video exit branch need that second change. The exit native ad id comes from getNativeExitAdId, and the bottom sheet uses the capitalised BottomSheetDialogTheme resource.

The cross-promotion dialog needs more care, because HomeAdDialog's fields are renamed. These are appUrl, adTitle, subTitle, bigImageUrl, smallIconUrl, gradientColor and btmColor. The install button previously parsed a separate url field. That field is gone, so the click now parses appUrl. That is the same value the package-installed check already uses. I still need to look at what appUrl actually holds, since it has to work as both a package check and a view intent. Here the four-argument analytics call becomes logEventWithParam. At the two button-tap log sites, the false goes in as a positional argument, because the callee probably no longer names that parameter debugMessage.

A few signature changes ripple outward. recentFetchCompleted now receives a nullable RecentUpdatedFiles to match its interface. That value goes straight into AppDataHolder.mfinalValues, so that holder must accept null. fragment?.refresh and fetchCount should then be checked to confirm they tolerate a missing result. setArrayList on the fragment takes an ArrayList now, so the view-all path wraps the incoming list in a fresh copy. Changes to that copy won't reach the caller's list, which is fine.

The initAdMob callback probably now hands the coroutine scope as a receiver instead of a parameter. The preload block therefore calls launch directly. If the callback actually supplies a different scope, that launch would quietly bind to the scope of the enclosing lifecycleScope.launch coroutine instead. I'll check the initAdMob signature to be sure.

Compilation is the main proof, but some behaviour should be pinned down too. One test should show the CP dialog binding title, subtitle, banner, icon, gradient and button colour from the renamed fields. It should also check that the icon is hidden when smallIconUrl is empty. Another should cover the openPath fallback, where a missing non-OTG path still falls back to internal storage. A third should confirm that view-all hands the fragment the full item list with from_view_all set. A last one should confirm that a null recent-files result no longer crashes.